The alarm path uses names that no longer match the code it calls. The receiver calls a gentle-ring helper under one name while the notification helper declares it under another, and it reads settings and the reminder store through accessors that do not line up with the rest of the app. The app must compile, and alarm delivery should obey the same privacy-acceptance gate that the main screen and the system-event receiver use. Alarm behaviour should otherwise stay exactly as it is.

Right now the receiver checks `state.alarmEnabled` on the settings and returns early when it is false, after briefly taking `AlarmLock`. Otherwise it looks up the entry through the store's `find`, reads the scheduled time, and works out a lag clamped at zero. It then either hands `goAsync()`'s PendingResult to `NotificationHelper.ringGently` or goes through `RingController`. Last, if the next alarm falls no later than one second from now, it stores a copy with `untilMillis` cleared through `save` and schedules the next one. The helper method is now declared as `showGentleReminder`, so the `ringGently` call points at nothing. The settings and store accessors have probably drifted the same way, though the store's current method names still need a look.

I am renaming the calls rather than adding aliases on the helper or store, so each operation keeps one name. The gate switches to `flags.privacyAccepted`, which is the same check `SystemEventReceiver` gets. `MainActivity` also skips scheduling until privacy is accepted, so both receivers now follow the same rule. The comment above the gate still talks about alarms being switched off globally. It needs a look so it describes the flag actually read.

Arguments, the one-second window, the copy mask and the PendingResult handoff stay untouched. A test should pin down three things. With privacy not accepted, nothing rings or is rescheduled. The gentle path must finish the PendingResult. An already-passed next alarm causes exactly one upsert before `scheduleNext`.